Every request method in RedBagService builds its reply in a local variable called hg6KWOrderData. None of these methods deal with orders. They fetch user gains, rewards, user-center info, red-bag redemptions, gift lists, gift codes and phone binding. The misleading name makes the methods harder to read and suggests a link to order handling that doesn't exist. I want the local in each of these methods renamed to something neutral that says it is the method's result. Behaviour, return values and log output must stay the same.

Each public method in RedBagService follows one template. It allocates a fresh HttpResultData and gathers BaseInfo and the other parameters into a map. It posts the map through HttpConnectionUtil and parses the reply with JSONObject. It fills the object's state and data from optJSONObject, logs it in most methods, and returns it. If anything in the try throws, the catch prints the stack trace and the method returns the same object, still empty. The variable holding that object is named hg6KWOrderData everywhere, and the name is unclear. It reads as order data, yet none of these calls concern orders. It was probably carried over by copying the template from somewhere that did handle orders.

The fix is a purely local rename, so I'll call it `result`. It is short and it says what the variable is: the value the method hands back, in both the success path and the fallback path. I considered names tied to each endpoint, such as giftListData or bindData. The methods are deliberately identical in shape, though, and one uniform name keeps them easy to compare side by side. The parameter hg6KWUserExtraData keeps its name because it is part of the method signatures that callers see.

The rename has to cover every use in each method. That means the declaration, the two field assignments, the log concatenation, the early return inside the try and the trailing return after the catch. Missing one would not compile, because no other hg6KWOrderData would be in scope, so the compiler catches partial edits. I need to be careful in getBindResult. There the declaration sits above the try, next to the BaseInfo lookups that deliberately live outside it, and the log line calls toString() explicitly. getGitfCode is indented with tabs instead of spaces, and I'll keep its existing indentation rather than reformat it. The existing comments about optJSONObject returning null and about exceptions escaping getBindResult stay as they are, because they describe behaviour that isn't changing.

No shadowing or collision comes into play. None of these methods declares another local or parameter called result, and the string variable is resultStr and the parsed object resultJsonObject, both distinct. The HttpResultData fields are state and data, so the name `result` doesn't hide a field in any way that matters. The log message strings stay exactly the same, including the oddities such as getReward logging "getUserGain result1:" and getMyUserInfo logging "getUserGain result:". Fixing those would change output that someone might grep for, and that falls outside this task.

Nothing outside this file should need to change, because a local variable name isn't visible to callers. HttpResultData, HttpConnectionUtil and the callers of these methods stay as they are. It is still worth a quick search of the project for hg6KWOrderData to see whether the same misleading name appears in other service classes. That would be a separate, equally mechanical cleanup.

A test doesn't need to check the rename itself, but it should confirm that behaviour held. With the HTTP layer stubbed to return a JSON body containing state and data objects, each method should return an HttpResultData whose state and data match those objects. With a body missing the keys, both fields should be null. When the stub throws, the methods should return a non-null empty result, except for getBindResult's pre-try lookups, which should still propagate.